The tab pager adapters in the tracking screen, and in similar screens elsewhere, override pager methods named a() and b(). Nobody can tell which method supplies the fragment, the tab count or the tab title. They should carry the standard adapter names, so the tab code is readable and matches the pager API it extends.

The adapter inside SeguimientoActivity overrides a(int), which returns the Fragment for a position. It also overrides b(), which returns 3, and b(int), which returns the tab title. The comment even has to say that positions must match "the count returned by b()". The cryptic names hide what each override is for, and the two overloads of b make it easy to confuse the count with the title. I'm renaming them to getItem, getCount and getPageTitle, the names the pager adapter contract uses. The bodies stay the same: three tabs, null for any position outside 0 to 2, and the same titles.

This only works if the support library base class actually declares these names. The rename therefore has to land together with that library reference and with every other adapter subclass. That includes MainActivity and both adapters in EntrenoHistorialItemActivity, where ConnectionResult also replaces the odd com.google.android.gms.common.a type. The comment that mentions b() should also be updated to say getCount(). A quick check should confirm that the project compiles with @Override still on each method, and that the tracking and main pagers each show three tabs with the right titles.